Snippet data classes such as ImageTextSnippetDataType47 carry a title and a subtitle, but they don't advertise this through the shared atomiclib interfaces. Generic code can't read their title and subtitle without casting to each concrete type. These snippets should be usable wherever title and subtitle providers are expected.

ImageTextSnippetDataType47 today extends InteractiveBaseSnippetData and implements UniversalRvData, DecorationMarker, BgColorAware, SpanLayoutHolder, BgColorHolder, HasRightIcon and SpacingConfigurationHolder. It holds title and subtitle data, but nothing declares that through the atomiclib TitleDataProvider and SubtitleDataProvider contracts. Any helper that works on those interfaces therefore skips this class. The same gap exists in a set of sibling data classes: ImageTextSnippetDataType30, V2 types 82, 59, 24 and 51, ErrorType1Data, SectionHeaderType4Data, TextButtonSnippetDataType3, RevealedStateDataContainer and OrderHistorySnippetType2TopContainer. I'll apply the same treatment to all of them.

Rather than adding type-specific branches wherever title or subtitle is needed, I'll add the two interfaces to each class's supertype list and import them from com.zomato.ui.atomiclib.data.interfaces. I'm relying on the existing fields matching the interface members, probably titleData and subtitleData. Several classes already override subtitleData, so that looks likely, but each class still needs a check that the names, nullability and val/var match and carry override. A test should confirm that an instance passes an is-check against both interfaces and returns the same values as its existing fields.